The store locator screen crashes whenever the Google map is not available. Tapping the satellite or standard toggles, choosing a store from the list, pressing the my-location control, or switching between the UK and Ireland lists all fail. Rotating the screen brings more problems: the store timings panel loses its shown or hidden state and may leave a stale copy behind, and restoring before any store position is known crashes. The timings title is also not vertically centred. The screen should keep working without a map and survive rotation cleanly.

Right now the screen uses the `googleMap` field in many places as if it were always set. The satellite and standard toggle listeners call `setMapType` on it. The list's `onItemClick` goes on to work with the map after `setHideStoreLayout`. Case 36 in `onClick` attaches an `OnMyLocationChangeListener`. Both country-switch branches call `googleMap.clear()` and then `addPlacesNameonMap`, and that method builds markers and moves the camera. When the map fragment fails to give a map, for example because Play services are missing or the map is not ready yet, each of these paths throws a NullPointerException.

Making sure the map always exists is not something this screen controls, so I guard each use instead. The toggles still update their checked state and text colours, and only the map-type call is skipped. `onItemClick` still hides the store layout, but it returns before setting `selectedIndex` or touching the camera. Case 36 wraps its single listener registration in a null check. The country branches still rebuild `commonList` and notify the adapter, and in the ROI branch the `isCountry1`/`isCountry` flags still flip after the call, so list behaviour stays the same. The central guard goes at the top of `addPlacesNameonMap`, which covers every caller at once. Disabling the controls when the map is missing would also work, but it would stop the list and toggles from working at all, and that is more than the problem needs.

Returning early from `addPlacesNameonMap` has a side effect. The method's comment says its lasting effects are the last store's `shopname`, `latOrient`, `lngOrient` and related fields, so without a map those fields probably stay unset. In the restore path, `String.valueOf(latOrient)` on a null value gives "null", and `Double.valueOf` of that throws. So the restore code returns before building the `LatLng` when either coordinate is null. This also covers rotating before any store has been placed.

The restore path has a second problem. It sets `storeTimingLayout` visibility from the saved bundle and only afterwards calls `addStoreTimeLayout`. That method probably builds a new `storeTimingLayout` and adds it to `mainLayout`, so the restored visibility lands on the discarded view and the old one stays attached. I will remove the existing view from `mainLayout` first, rebuild it, and then apply the saved visibility to the new instance. I still need to check that `addStoreTimeLayout` really reassigns the field and adds the view to `mainLayout`, because otherwise removing it leaves nothing on screen.

Separately, `storeTimingTitleLayout.setGravity(RelativeLayout.CENTER_VERTICAL)` passes a layout-rule constant where a gravity value is expected, so the title is not centred as intended. `Gravity.CENTER_VERTICAL` is the correct constant. I need to confirm `android.view.Gravity` is imported, and add the import if it is not.

A test should run the screen with a null map and tap both toggles, pick a list item, press the my-location control and switch countries, with no crash and the list still updating. It should rotate with the timings panel shown and then hidden, and check that exactly one panel exists and that it keeps its visibility. It should rotate before any store coordinates are set, and it should check that the timings title is vertically centred.